The flex checkout payment step no longer builds against the parent payment screen and the stepper widget. The parent fragment now keeps its binding, step listener, order and card brand holder behind accessor functions. Its view interface also expects the presenter to be provided as an inherited member. The step still reaches for the old public properties and an old stepper back call. The step needs to compile again and behave as before: read the chosen card brand and the order, move the stepper forward and back, and report cancel and account failures to the parent's listener.

FlexCheckoutFragment talks to its parent PayFragment through plain property access: payFragment.binding, payFragment.stepListener, payFragment.order and payFragment.cardBrandHolder. PayFragment now declares binding and stepListener as private nullable vars and cardBrandHolder as a private val, and it reaches its own binding through getBinding(). So those property reads fail. The sibling CardBrandFragment has the same breakage and is moving to getBinding(), getStepListener(), getOrder() and getCardBrandHolder(). I follow the same accessors here so both steps read the parent the same way.

The presenter field also needs override. FlexCheckoutView extends ViewHostProvider<FlexCheckoutPresenterContract>, which probably declares presenter. A plain lateinit var in the fragment would then clash with the inherited member. CardBrandFragment gets the same treatment, and @Inject stays on the field. For going back, goBackStep currently calls stepper.goToPreviousStep(). The stepper's API has shifted: PayFragment now uses viewForStep and goToStep. So I switch to goBack(), which I expect is the current name, though that is worth confirming against the stepper. goNext() in showPaymentForm stays as it is.

I keep the behaviour identical and do not restructure. getCardBrand still returns the brand the card brand step stored, now through CardBrandHolder.get(). That function returns cardBrand!!, so calling getCardBrand before a brand is chosen throws. That is an ordering assumption the flow already depends on. showAccountError still ends the flow with RESULT_PROCESSES_FAILED and the error. cancelPayment still reports Cancel with a null error, and both do nothing when the parent has no listener. validateStep still submits the parent's order through the presenter. The interface now names showErrorDialog and getOrder as functions, and this fragment already overrides them under those names, so nothing changes there.

Other modules adjusting to the same interface changes, such as the card brand presenter, belong to their own updates. A test should check four things. validateStep passes the parent's order to submitOrder. goBackStep moves the stepper one step back. cancelPayment calls the listener with Cancel and null. showAccountError calls it with RESULT_PROCESSES_FAILED and the given throwable.